The home-content video card view models carry meaningless letter-suffixed names (VideoItemViewModelA, B, C, D). A reader cannot tell which card belongs to which home section — new videos, hot, category or recommended — without tracing the layouts. These card models should be renamed after the section each serves, with no change in behaviour, so the home code is easier to follow and maintain.

In this row model, videoItems and itemBinding are typed on VideoItemViewModelC. The constructor fills them from the first block's vod_list. Each item is bound to item_home_content_multiple_list_item_new, so C is the card for the "new videos" row. I am renaming that class to HomeNewVideoItemViewModel. Here that means updating the list type, the ItemBinding type parameter and the constructor call in the loop. The videoIds building and the layout choice do not change. I am renaming the class, not adding a wrapper or subclass, because the letter names carry no meaning worth keeping and a wrapper would only add indirection.

Other places must move in step. HomeContentMultipleListViewModel.refreshModuleVideos takes this list type and creates items in its refresh callback. MultipleVideoItemClickAction holds the item. HomeCardBinding's instanceof checks need updating too. A and B become HomeCategoryVideoItemViewModel and HomeHotVideoItemViewModel, and D becomes HomeRecommendVideoItemViewModel, in their own row models. The remaining uses, including layout variable types, probably still need a look. A build and a test that the new row still fills and refreshes its cards should pin down that nothing changes beyond the names.